Across the HTTP networking classes, calls on HttpConnection objects are wrapped in redundant casts to InputConnection, ContentConnection, OutputConnection or Connection. This adds noise and needless imports. The code should call those methods directly, with unchanged behaviour, so it is easier to read and maintain.

In HttpRangeInputStream, both the constructor and the path that opens the next byte range call openInputStream through a cast to InputConnection. The connection field already holds an HttpConnection. In MIDP, HttpConnection extends ContentConnection, which in turn extends StreamConnection, so it already inherits openInputStream, getLength, getEncoding, getType and close. That makes the casts pure noise: as widening conversions, they compile to no runtime check at all. The honest fix is to call the methods directly and drop the InputConnection import. Adding a helper or keeping a typed local alongside would only move the noise around.

The same pattern turns up in ByteRangeHttpConnection, HttpResponseBody, HttpCache, PartialContentInputStream, HttpConnectionWrapper and HttpClient. I'm cleaning them together and pruning each file's unused imports. HttpConnectionWrapper probably still needs its ContentConnection import for some other use, so I'll check that before removing it. Nothing changes at runtime, so there is no new behaviour to test. The existing range-reading and cache tests should keep passing, and a clean compile with no unused-import warnings confirms the cleanup.